The start animation's pointer-input coroutine in the player UI is hard to read and maintain. It extends an unclear base class w3.i_2 and overrides methods named m and r, and it checks its result through q3.a_2.e. The other coroutine blocks in this package are being moved to the standard Kotlin suspend-lambda contract, and this one should follow. A tap must still end the animation.

Today PointerInputBlock extends w3.i_2 and implements D3.e_2. Its j builds a fresh instance through m and runs it through r with Unit.INSTANCE. r calls q3.a_2.e on the incoming result and then sets the completed state to true. From how those calls are used, m is probably the create step, r the invokeSuspend step, and q3.a_2.e the throw-on-failure check, but the names say nothing. I want the class to extend SuspendLambda, override create and invokeSuspend, and call ResultKt.throwOnFailure. That matches what I am doing in RefreshChannelContinuation, ReleaseResourceContinuation and SuspendCleanup.

I am keeping j as the D3.e_2 entry point rather than renaming it, because that interface is not changing here. I only retarget its calls. The imports for ResultKt and SuspendLambda need adding. Unlike the cleanup classes, this block stores no scope and catches nothing, so there is no q3.a_2.b to replace. The base class probably needs a check that its constructor still takes an arity and a continuation. A test should confirm that invoking the block sets completed to true and returns Unit, and that a failure result is rethrown before the state changes.